In the anchor search results, tapping a live room (room type 1) does not open that room. Instead it asks the server about the current user's own room state. Tapping a live result should take the viewer straight into that anchor's live room, the same way recording results open their recording.

In the item click handler, the tapped DataBean is already read from adapter.getData(). For room type 1, though, the handler ignores it and calls requestLiveRoomStatus(), which, per the existing comment, checks the user's own room state rather than the tapped item's. So the viewer never reaches the anchor they chose. Type 3 already does the right kind of thing: it starts RecordBroadcastActivity with the item. Type 1 should likewise start AudienceLiveRoomActivity and pass the item's id under AUDIENCE_LIVEROOM_ID. The id goes in as a string (item.getId() + ""), probably because the audience room reads it as one, which I still need to confirm.

Once nothing else calls requestLiveRoomStatus, it may be dead code and worth a look. Other room types still do nothing. A test should check that tapping a type 1 item launches the audience room with that item's id, and that type 3 behaviour is unchanged.